The CICS client stubs are full of casts that do nothing. In this stub, the values decoded from the reply buffer are cast to `int` or `short` even though the converter probably already returns those types. Sibling stubs and screen code cast getters and service results to the type they already have. This clutter draws redundant-cast warnings and hides the places where a conversion really matters. I want these casts removed so the code reads clearly and builds cleanly. Nothing else should change: the byte layout, offsets and decoded values must stay exactly as they are.

Today the reply-decoding code in this stub walks `comVtaApl` with a running `pos`. It decodes each packed field through `conv.comp3ToInt` or `conv.comp3ToShort` and wraps every result in an explicit `(int)` or `(short)` cast before passing it to a setter. That covers `setCtsqa80t`, `setFeini80t`, `setFefin80t` and `setCtord80t` on both the single `registro` and each `registros[i]`, plus `setNuocurre` and the lone `setCtsqa80t` on `mensajeVta`. The comments beside them explain the byte widths: 3 bytes for S9(5), 5 for S9(8), and 2 for S9(3) and S9(2). Those widths and the `pos` increments are the real substance, and the casts add nothing to them.

A cast is only worth keeping where it narrows. So before dropping one, I have to confirm the return types. `comp3ToInt` should return `int` and `comp3ToShort` should return `short`, and each setter should accept that type. If `comp3ToInt` actually returned `long`, removing `(int)` in front of an `int` setter would stop compiling rather than change behaviour quietly, so the compiler is a reliable guard here. I still want to check the converter's signatures, because a setter typed wider than the value would also compile and would make the cast look falsely redundant. Where the types already match, removing the cast cannot change any value.

The same cleanup applies elsewhere, and I want to do it consistently rather than only in this stub. Ktptrca3Stub and Ktptrca4Stub cast getter results to `(String)` and `(short)` before passing them to `setString` and `setShort`. They cast `getString` results back to `String`, and they cast `comp3ToShort` to `short` for `setNuocurre`. The screen code casts `getMensajeIdaFormatos()`, `getMensajeVtaFormatos()`, `stubTablas.listaCampos` and `stubTablas.listaDefValTar` to `Ktclilfm`, `Ktclvlfm` and `Ktplvl69`. These are probably already declared with those types. Each of them needs the same check: the getter's declared type must equal the cast target. If any one is declared more broadly, for example as `Object`, its cast is a real downcast and has to stay. Other stubs probably share the pattern and still need a look.

I deliberately do not touch anything else. The code decodes all 50 slots regardless of `nuocurre`, and it treats `getInseverr() >= '4'` as an error. The offsets, widths and PIC strings passed to the converter also stay as they are. Mixing behavioural changes into a cast cleanup would make it harder to review and riskier to ship. The comments about packed widths stay too, since they describe the layout, not the casts.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a round-trip test on a known reply buffer would pin the behaviour down. It should check that `Ctsqa80t`, `Feini80t`, `Fefin80t`, `Ctord80t` and `Nuocurre` decode to the same values as before, including negative packed values and maximum-digit values such as 99999 for S9(5). It should also check that `pos` lands on the same offsets afterwards. On the request side, the bytes that the sibling stubs write through `setShort` and `setString` should come out identical.